The outbound web view activity has fallen out of step with the code around it and no longer builds. Its view binding is no longer typed as the home-screen layout, coupon and reward results now arrive as a typed game-reward response, failures carry an `exception`, the key-fetch callback's failure method has been renamed, and the AES-GCM cipher is used without an instance. Other screens, CustomWebView among them, also need to read the outbound type and set the return URL and parameter, action and target URL by call. The activity should compile and behave as it does today.

Right now the activity talks to several things in the old way. It reaches `binding.webView` directly in `restartAudio`, `onPause` and `onResume`. It overrides `onFail` on the `SuccessCallback` passed to `fetchEncryptKey`. In the three reward and coupon flows it builds `MutableLiveData<ApiResult<JsonElement?>>`, goes through `AesGcmCipher.instance` to decode the key and encrypt the request, pushes values with a method called `m`, whose meaning is unclear, and reads `result.error` in the Failure branch. `outboundType` is a public var with a private setter, and `returnUrl`, `returnParam`, `action` and `targetUrl` are plain properties.

The surrounding code has moved on, and every one of these calls is now wrong. The base class's `binding` is probably typed more generally now, the way NewGenieWebActivity reaches its own layout through a typed accessor. So I cast it to `HomeScreenBinding` where the web view is used. The cast only holds while this activity's layout is the home screen. If the layout ever changes, it fails at runtime, so the layout and the cast have to stay together. The callback override becomes `onFailure`, the cipher calls drop `.instance`, and the Failure branches read `result.exception`. The observed type becomes `ApiResult<GameRewardResponse>?`. It is nullable on purpose: the code deliberately posts null when the key is missing, cannot be decoded, or encryption returns null, and the observer's `when` sends the generic error event for a value that is neither Success nor Failure. `JsonElement` is no longer needed.

I replace `m` with the ordinary `setValue`. That only works on the main thread. `lifecycleScope.launch` starts on the main dispatcher, and the posts happen in that same coroutine, the last one after the repository call returns. That is probably fine as long as the repository suspends and does not block or switch the caller's context, but I should check it.

Callers need call-style accessors. I could simply keep the properties and let Java-style callers use their generated setters, but Kotlin callers are written against names like `setSsgRtnUrl`, `setSsgRtnParam`, `setAction`, `setTargetUrl` and `getOutboundType`. Declaring `setTargetUrl` next to the public `var targetUrl` gives two JVM methods with the same signature, and the same happens for `setAction` if `action` is a public var. I avoid the clash with `@JvmName` on the explicit functions, so Kotlin callers still call them by those names. For `getOutboundType` I make the property private instead. A private property gets no JVM getter, so the explicit function stands alone, and the type can still be changed only from inside the activity. `setSsgRtnUrl` and `setSsgRtnParam` don't clash with anything, because the property names differ.

A child outbound screen hands its result back under different names, so `setPendingAction`, `setPendingTargetUrl` and `finishWithResult` simply forward to `setAction`, `setTargetUrl` and `finishWithIntent`. Keeping them as one-line forwards means there is a single place that changes state. Elsewhere the PIP activity, NewGenieWebActivity and the lounge handler are adjusted in the same way, and IntentUtils gains an enum-extra reader. I should still check whether the outbound type is read from the intent through that helper.

Tests should check the following. `getOutboundType` returns the type the activity was started with. Each setter, including the pending forwards, writes the matching field. A null emission produces the generic error event. A Success for each of the three flows reaches the page. A thrown exception in serializing, encrypting or the repository call becomes a Failure whose message is taken from `exception`. `onPause` and `onResume` still evaluate the travel BGM scripts only for `OutboundType.Travel`.